The horizontal image scroll view registers its scroll-changed listener on the view tree observer once, when it is built, and never removes it. After the view leaves the window the observer keeps a reference to it, which can leak the view and its images, and the listener may stop firing after re-attachment. The listener should follow the view's attach/detach lifecycle.

Right now `init()` passes an anonymous `ViewTreeObserver.OnScrollChangedListener` straight to `getViewTreeObserver().addOnScrollChangedListener`. That listener is what requests more data near the end of `objList`. Because nothing keeps a reference to it, it can never be removed. The observer captured during construction may also not be the one in use once the view is attached, since a view's observer can be merged into the window's on attach. So the listener either lingers and keeps the view alive, or stops being called after a detach/attach cycle.

I'll store the listener in a field, assigned inline where `init()` builds it, so the construction code barely moves. In `onDetachedFromWindow` I remove it from the current observer before calling super. In `onAttachedToWindow`, after super, I remove it and then add it again. Removing first avoids registering it twice on the observer that already received it from `init()`, so `getData` is never triggered twice per scroll event. The null checks cover the window before the field is set. A test should detach and reattach the view, confirm that scrolling to the end still requests data exactly once, and confirm that a detached view no longer gets scroll callbacks.